The private constructor of DialogUtils fetches the UI atlas from the asset manager with an explicit TextureAtlas cast that is unneeded and forces an extra import. It should be tidied so the lookup reads cleanly, warns less, and behaves exactly the same.

Right now the DialogUtils constructor calls MyAsset.getAssetManager().get("image/ui/pic.atlas") and casts the result to TextureAtlas before assigning it to atlas and adding it to set. The libGDX AssetManager's get(String) is probably declared generically, so the return type is inferred from the assignment target and the cast is redundant. It is probably the only reason the TextureAtlas import exists in this file.

I'll drop the cast and the now-unused import, relying on type inference from the field's declared type. The field is probably inherited from CocosUtil, so I still need to check that it really is declared as TextureAtlas there; if it were something looser, inference would pick that type instead and later uses might need the cast back. Runtime behaviour is unchanged: a wrong asset type still fails with a ClassCastException at the assignment. A compile of the module is enough to confirm it, with no new test needed.